The login callback in the system activity package looks up its "logging in" and "login succeeded" messages by bare numeric resource IDs. These are unreadable, and they silently break if the generated resource table is renumbered. The messages should be referenced by their named string resources instead.

Right now LoginResultCallback calls activity.getString with the literals 2131099896 in onStart, for the dialog shown through SweetAlertHelper, and 2131099897 in the success path, for the toast. Those integers only work while R happens to assign those exact values. Any added or removed resource can shift them, and the app would then show the wrong text or crash. I am replacing them with R.string.login_ing and R.string.login_success and adding an import of com.telbefen.yaoxiansheng.R. The class sits in a subpackage, so R is not visible without that import.

Many sibling callbacks need the same treatment. Some already reference R.string without any import in the part I have in front of me, so I should check that each one resolves R correctly. There is no behavioural change beyond text lookup. A quick check is that the login dialog and the success toast show the intended strings after a clean rebuild, with login_ing and login_success present in strings.xml.